The diagnostic device info reports the Ethernet MAC through a different lookup from the one the register screen, error page and live startup use. So an uploaded report can show a MAC that does not match what the user sees on screen. These should agree, so reports can be tied to devices.

In DiagnosticInfoProvider, the MAC candidates come from two calls: DeviceIdUtils.getStoredAuthMac(appContext) and DeviceIdUtils.getDeviceMac(appContext). The loop then skips any candidate shorter than 8 characters. The other call sites are moving to DeviceUtils.getMacAddress() for the Ethernet MAC: RegisterActivity's MAC label, ErrorActivity's EthernetMac text, and P2pHelper.macAddress in LiveStartupHelper. If the diagnostic path stays on getDeviceMac, it would be the odd one out. Its value could probably differ from what the user reads on screen.

So I replace only the second candidate with DeviceUtils.getMacAddress() and add the import. The stored auth MAC stays, because it is a separate source, and the length filter still drops empty or short results. The new call takes no Context, which is fine here. A test should check two things: the candidate list includes whatever DeviceUtils.getMacAddress() returns, and a short or empty value from it is still skipped.